Two names in ContentHelper mislead readers. In getAdjArrayInSentence, the local list that holds adjectives from AdjHelper.adjArray() is called prepArr, which reads as if it held prepositions. It looks like a copy-paste slip and invites confusion with the preposition helpers. In prepareData, the progress listener parameter is called progressLiss, a truncated name that appears in the Javadoc and is passed into every per-language prepareData call. Both names should describe what they hold, and the Javadoc should match the parameter. Behavior must not change.

getAdjArrayInSentence splits the content into words with LanguageHelper.splitStringToArray. It loads the adjective list from AdjHelper.adjArray() and keeps each word that list contains. The logic is fine. The problem is the local name prepArr, which suggests a preposition list. It was probably carried over from a similar method that works with prepositions. Anyone scanning ContentHelper for where adjectives are matched could easily misread it, so I'll rename it to adjArr. That name matches the method and its source.

In prepareData(Context, boolean, CustomProgressListener), the third parameter is named progressLiss. The Javadoc @param tag repeats that name, so the generated documentation carries the truncated name too. The method switches on MultiAppManager.getLanguage(), and nearly every case forwards the same three arguments to a language class's static prepareData: Chinese2, Japanese, French, German, and so on through Korean2000Words. I'll rename the parameter to progressListener. That is what it is, and it matches the CustomProgressListener type.

I'm keeping this to plain renames and nothing larger. The switch is repetitive, and I could collapse it into a lookup from language to a loader. But that changes structure and risks behavior, and the goal here is readability of two names only. The comment above the static context assignment points out that a static field is written from an instance method. That is a separate concern, and I'm not touching it here.

For a parameter rename, every use inside the method body has to change together, or the build breaks. I'll rename it consistently across all the cases, from CHINESE2 and JAPANESE through KOREAN_3000WORDS, and update the @param tag to match. The ENGLISH case body falls outside the region I'm editing. I still need to check whether it uses the listener by its old name, so I'll search the whole method for any leftover progressLiss after renaming. Java parameter names are not part of the method signature callers depend on, so the callers of prepareData need no change. The same goes for adjArr: it is a local used only in the loop, so the rename stays inside the method. I'll search the file for any other prepArr in an adjective context, and for any other method that still says progressLiss.

There are no edge cases in behavior, since both renames are purely lexical. One thing to confirm is that the new local name adjArr doesn't shadow a field or another local in getAdjArrayInSentence. Likewise, progressListener must not clash with a field of the same name. If ContentHelper has such a field, the parameter would now shadow it inside prepareData. That would change nothing at runtime, because the body never refers to a field by that name. Still, it's worth a look so the naming doesn't confuse readers in a new way.

Testing is mostly a matter of the code compiling. Beyond that, a small unit test for getAdjArrayInSentence could pin the behavior. Given a sentence with a known adjective from AdjHelper.adjArray() and some non-adjectives, it should return only the adjectives, in sentence order. For prepareData, a test can set a language and check that the listener passed in reaches the language loader and gets progress callbacks. This confirms the rename didn't disconnect any case. Existing tests that cover these paths should pass unchanged.